The screen that shows an article in a web view talks to the network library, the newbie-guide overlay library and related helpers through class and method names that are unclear and do not match those libraries' published APIs. Examples are `f_2`, `t(...)`, `org.a.d_2.mj().b(...)` and `com.app.hubert.guide.c.c.a_2()`. Against the real dependencies the project probably does not build, and nobody can read or maintain these calls. I want this screen, and the other screens with the same problem, to use the libraries' documented names. Requests, callbacks and the share guide must behave exactly as they do now.

Today this activity does two library-heavy things. First, it shows an overlay, set to always show, that points at the share icon. It builds a highlight option with a relative layout (`R.layout.layout_guide_art_info`, 3, -160) and a click listener that opens the share dialog. It wraps that in a page with a `#50000000` background, enter and exit animations and a cancel-anywhere flag. Then it shows the page under the label "art_web_read_share_guide", with a listener that logs on show and opens the share dialog on removal. Second, four methods post to `AppUrl.APP_REQUEST_URL`: the comment count, add collect, delete collect, and add a level-one or level-two comment. Each one builds a params object, sets the API header, adds the opttype key and a "jdata" JSON body, and fires an async call with a string callback. Every call site reaches these through names like `f_2`, `t`, `mj().b`, `org.a.b.a_2.d` and `org.a.b.a_2.c`. These names do not say what they are, and they probably fail to resolve against xUtils3 and NewbieGuide as those libraries publish themselves.

The fix is to rename each call to its documented counterpart and leave the shape of the code alone. On the network side, `f_2` becomes `RequestParams`, `t` becomes `addBodyParameter`, and `org.a.d_2.mj().b` becomes `org.xutils.x.http().post`. The callback becomes `Callback.CommonCallback<String>`, and `onCancelled` takes `Callback.CancelledException`. On the guide side, I use `HighlightOptions.Builder` with `setRelativeGuide(RelativeGuide(...))`, `setOnClickListener` and `build`, then `GuidePage.newInstance()` with `addHighLightWithOptions`, `setBackgroundColor`, `setEnterAnimation`, `setExitAnimation` and `setEverywhereCancelable`. The guide itself becomes `NewbieGuide.with(this)` with `setLabel`, `setOnGuideChangedListener`, `addGuidePage`, `alwaysShow` and `show`.

I could put a thin wrapper or typealiases in front of the odd names. That would leave two vocabularies in the codebase and hide the real API from anyone reading it. Calling the libraries directly is clearer, and it matches what the other screens need anyway. I keep the guide and the HTTP entry point fully qualified where the code already qualified them, and I only swap the one import for `RequestParams`. That keeps the change small.

The mapping has to preserve behaviour, so the ordering matters. The old `t` must become a body parameter, not a query parameter, and `b` must become `post`, not `get`, or the server will see a different request. On the guide page, the first animation setter takes `enterAnimation` and the second takes `exitAnimation`, so they map to enter and exit in that order. On the listener, the overrides already log "onRemoved" and "onShowed", which tells me which method becomes which. The removal callback has to keep calling `showShareDialog()`. The numeric arguments 3 and -160 to the relative guide stay as they are.

Other files need the same treatment. `ZQFragmentContent`, `CommentActivity` and `WelcomeActivity` use the same params and callback names. They also use SpringView through unclear names, which become `OnFreshListener`, `DefaultHeader`/`DefaultFooter`, `Give`, `Type`, `callFresh` and `onFinishFreshAndLoad`. Some imports also point at packages like `com.callarex.hhz.a` or `.c`, which need to move to `adapter` and `listener`. Whatever further files exist probably need a search for `org.a.` and the odd guide and SpringView names.

A test should first confirm that everything compiles against the real library artifacts. Beyond that, a mock server should check that each of the four requests is a POST carrying the header, the opttype key with the right command, and a "jdata" body field. It should also check that success, error and finish callbacks are delivered. For the guide, an instrumentation test should check that the overlay appears on the share icon and that dismissing it opens the share dialog. Because `alwaysShow(true)` is set, it should also check that the overlay appears again on a later visit.